The offline notice at the bottom of the main screen behaves backwards. It is visible at launch, and it disappears when an action fails while the device is offline, which is exactly when it should appear. Its title also ends up in the wrong state. The notice should stay hidden until an action fails offline, then appear with its title showing.

Today `MainViewModel` starts `hidden` as true. `notifyAction` sets `isHidden` to `!visible || isOnline` and resets `isCollapsed` to false. `MainActivityBindingImpl` passes both flags to a `setGone` adapter, but that adapter shows its view while the flag is set rather than marking it GONE. So the notice shows from the start and vanishes on an offline failure, and the title hides after every notify. The names say "hidden" and "collapsed", but the binding reads them as "shown". I could rewire the binding to the GONE-when-true `goneIf` instead. I'll keep the binding handing these properties to `setGone`, though, and flip the model to that meaning. `hidden` starts false, `notifyAction` sets it to `visible && !isOnline` and sets `isCollapsed` to true. The class comment will spell out that inverted reading so nobody "fixes" it back.

The helper layers need their parameter names to state which variant hides and which shows. `ImageUtils.setGone` takes `shown`, and `goneIf` and `visibleIf` forward to their same-named adapters. Other bindings that want GONE-when-true semantics should call `goneIf` rather than `setGone`. The click handler that toggles `isCollapsed` probably still needs a look under the new meaning. The test should pin down three readings of `hidden` through `properties[1]`: false at construction, true after an offline failed action, and false again once online.